The RF info screen leaks and misbehaves once the user leaves it. Its phone-state listener, broadcast receiver, location updates, Google API client and background polling thread keep running after the view is gone, and rebuilding the view stacks up new ones. The recorded data is also wrong in places. The 5G PCI field holds the cell identity. Non-ASCII settings or CSV fields get cut off or garbled. The scenario-call idle wait ignores the configured idle time. Tearing down the screen should stop all of this, and the values and timing should match the plan.

Today the setup path builds a fresh GoogleApiClient each time it runs and never disconnects the old one. The LocationCallback is a local variable, so nothing can later hand it to removeLocationUpdates. RFInfosProcess loops with while (true) on a daemon thread. onDestroy only logs. Nothing unregisters the PhoneStateListener or the receiver either. Every trip through the view lifecycle therefore leaves callbacks attached to a fragment whose view is gone, and the RF thread keeps posting message 0 into a dead list.

I'll tie teardown to onDestroyView rather than onDestroy, because the listeners and threads serve the view. That hook does several things. It calls tel.listen with LISTEN_NONE. It unregisters the receiver inside a try, since it may not be registered on every path. It removes location updates using the callback, which I promote to a field. It disconnects the client, and the setup path also disconnects any previous client before building a new one. For the RF thread I don't want a stop flag separate from the thread reference. Instead the loop runs while Thread.currentThread() == threadRFInfo. onDestroyView copies the reference, nulls the field and then interrupts the copy. Interrupting probably cuts the per-second wait short, and the loop then exits on its next check. A restarted view that assigns a new thread can't be confused with the old one. threadWIFIInfo is interrupted and nulled as well. Whether its loop actually stops on interrupt still needs a look.

ScenarioCallChecking calls Thread.resume() when the checker thread already exists. That method is deprecated, and as far as I know Android doesn't support it at all. The thread is never suspended anyway, so I'll drop the call and leave the existing thread running. I'll update the doc comment to match. The log text still says resume, which is harmless but worth tidying later. In the scenario state machine, the idle step compares snc_idle_time against a literal 2. It should compare against sncPlan.nScenarioCallIdleTime, so that the plan's idle time is honoured.

The NR branch assigns nr.getNci() to RFPs.NR_PCI. NCI is the 36-bit cell identity, not the physical cell id, so I'll use getPci(). I'll also fix the comment on RFParameters.NR_PCI, which currently documents the wrong meaning. The field stays a long. A PCI fits in that, so no callers need to change type.

The encoding bugs share one root. WIFILogWirte receives String.length(), but the doc comment says it copies the first iWrite bytes of getBytes(). For multibyte text, that count falls short of the real byte length and truncates the value, so I'll pass getBytes().length. The two CSV parsers index bytes[i] while iterating up to strRead.length(). With multibyte characters, those indices don't line up with the characters, and the parser stores a single byte cast to char. Reading strRead.charAt(i) for both the comma test and the stored character fixes both problems. The bytes array then becomes unused in those loops. The 1024-char limit per field still applies, and I'll reword the comment to drop the ASCII assumption.

Tests should cover several points. After onDestroyView, location updates must be removed, the listener and receiver detached, and RFInfosProcess must return shortly after. Re-entering the view must leave only one client connected. A Korean or accented SSID should round-trip through the settings file intact. A CSV line with non-ASCII fields should split at the right commas. With nScenarioCallIdleTime set to something other than 2, the idle step should wait that long. NR_PCI should match getPci().